The item binding for the three-column group rows has its fields crossed. The row item is kept in the field meant for the click handler, and the handler in the field meant for the item. The row also reads its text, visibility and colour from model fields whose names do not match what the group-column model provides. The binding should keep the item and the handler in their proper fields and show each row's change value, name, clickability and change colour. Clicks should still reach the handler with the right item and position.

Right now `setItem` stores the `GlGroupColumn3` in `this.state`, and `setClickHandler` stores the `DataProvider` in `this.item`. `executeBindings` and `onItemClick` both read the item back from `state` and the handler from `item`. That is internally consistent but inverted. The inherited field types probably no longer fit this crossing, given how the sibling nav bindings are being moved onto their new bases' field names at the same time, so it needs sorting out. I'll check the base class declarations to confirm `item` holds the model and `state` holds the handler. Inside the item block, the row reads `value`, `visible` and `valueColor`. The group-column model probably exposes these as `zdf`, `clickable` and `zdfColor`, and `name` stays as it is. I'll confirm those names against the model.

The fix is to swap the field use in the two setters, at the start of `executeBindings`, and in `onItemClick`. I would rather not rename the setters or the dirty bits, since callers use the setters by name. Setting the item still raises bit 16 and setting the handler still raises bit 64. The item fields are still reread only when `dirtyFlags & 144` is set, meaning a new item or a full rebind. A null item still leaves the text and colour at their defaults and sets `visible` to false. In `onItemClick` the position still comes from `this.position`, and with no handler the click is still ignored.

Tests should bind a `GlGroupColumn3` with distinct `zdf`, `name`, `clickable` and `zdfColor` values and check that the text, visibility and colour follow them. They should also bind a null item and check that it hides the row, and check that a click calls the handler with the bound item and stored position. Setting only the handler must not cause the item fields to be reread.